The view binding classes for the two-factor recovery and verification screens point their layouts and view ids at io.brasarel.app.AppResources. The rest of the app resolves resources through the standard generated io.brasarel.app.R class. These bindings should inflate their layouts and look up their views through that same R class. Views should be found and reported exactly as they are now. This keeps the bindings consistent with the app's resource source and stops them depending on a separate holder.

Screen2faRecoveryBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.screen_2fa_recovery with attachToParent false and calls addView itself when asked, so a null parent with attachToParent true fails there. Its bind method then walks a labelled missingId block. Each AppResources.id value (_recovery_logo, _vetification_hint, _vetification_title, recovery_action_help, recovery_action_validate, recovery_passcode) is stored in id before findChildViewById runs, so the first view that cannot be found is the one reported. The sibling bindings for fragment_auth_tfa_recovery, fragment_auth_tfa_verify and screen_2fa_verification follow the same pattern against AppResources.

The goal is for every lookup to go through io.brasarel.app.R. I am changing only the import and the qualifier on each layout and id reference. I am not reworking the classes, because the control flow carries exact behaviour I want to keep: the lookup order, the single exit that names the first missing id, and the parent/attach handling. The odd names such as _vetification_hint and RecoveryLogo stay as they are. They have to match the ids declared in the layouts, and renaming them would be a separate change. I am also not keeping AppResources as an alias, since mirroring R by hand can drift out of step with it.

All four binding classes need the same swap at the same time. Other references to AppResources in the project still need a search, and so does whether the class can be deleted afterwards. R.id must define every id used here, including the underscore-prefixed ones and the shared progress id. A test should inflate each layout and confirm that every field binds. It should also remove one view and check that the error names the first missing id in declaration order.